ActionRow leans on shared helper classes whose names say nothing about what they do here. A theme colour comes from FutureUtils.resolveColor, the ripple tint from UiUtils.makeStableId, and the click from a shared ClickListener picked by the number 19. This makes the row hard to read and ties it to code it barely uses. Other classes are dropping the same helpers. The row should stand on its own and behave exactly as now: the same theme colour fallbacks, the same quarter-alpha ripple of the action colour, and a click that reaches the bound model.

The constructor reads the title, button and background colours from rowAttrs, using an LTR/RTL index pair for each. When an attribute is unset, it falls back to a theme colour resolved through FutureUtils.resolveColor. setActionColor sets the button text colour. It then sets the ripple to ColorStateList.valueOf(UiUtils.makeStableId(color)), which is an unclear name for what turns out to be the colour at a quarter alpha. bind casts the object to ClickModel and installs new ClickListener(viewModel, 19). That is a shared listener that dispatches on an integer, and case 19 probably just calls viewModel.click(). None of these helpers belongs to this row.

For the theme fallback I can use MaterialColors.getColor(this, attr) from the Material library, which the row already depends on for MaterialButton. It resolves a theme attribute against the view's context. I still need to check that it behaves like resolveColor when an attribute is missing from the theme, because MaterialColors throws in that case. For the ripple I'll write the arithmetic inline: (color & 0xFFFFFF) | 0x40000000. This keeps the RGB, drops the incoming alpha and sets alpha to 0x40. A translucent or fully transparent action colour therefore still gives a visible ripple, which I assume is what makeStableId did. The click becomes a lambda that calls viewModel.click(). Each bind still replaces the previous listener, so only the latest model receives clicks.

Other classes are moving off the same shared listeners and FutureUtils in the same way, so this fits that work. A test should check three things. First, setActionColor(0xFF123456) gives a ripple of 0x40123456, and a zero-alpha input also comes out with alpha 0x40. Second, clicking after bind calls click() on the bound model, and after a second bind only the newer model is clicked. Third, each colour falls back to its theme attribute when rowAttrs leaves it unset, in both LTR and RTL.